The fingerprint helper's callback uses the generic method names onSuccess and onError, which say nothing about fingerprints. Implementers that also handle other results can confuse them. The callback should be renamed so its methods clearly report a recognized fingerprint and a fingerprint error. Behaviour stays unchanged.

Right now FingerPrintRegistrationHelper reports to FingerPrintCallback through onSuccess() and onError(String). onAuthenticationSucceeded calls onSuccess without using the signature in the result. onAuthenticationFailed sends the finger_print_auth_error string. onAuthenticationError forwards the finger_print_lock_out string only when cancelled is false and errMsgId is 7, and it logs every error either way. These names are too generic. A screen or presenter that implements this interface probably has other success or error paths, so it is hard to tell which source fired. Renaming the interface methods to onFingerprintRecognized and onFingerprintError fixes this at the source and avoids an adapter layer.

Only the names change. The conditions, the resource strings and the logging stay as they are. Every implementer of FingerPrintCallback in the project has to be renamed with the interface, or the build breaks, and I still need to find those. A test should check that success calls onFingerprintRecognized, that a failed attempt passes the auth-error text, and that among authentication errors only error 7 with cancelled false reaches onFingerprintError.